The parser's helper for sunrise and sunset is called toRfc3339, but it does nothing with RFC 3339. It turns an epoch-seconds string into a UTC Calendar, and falls back to the current time when the string is not a number. The name misleads readers and callers, so it should say what the helper does.

Right now toRfc3339(TimeZone, String) builds a Calendar with Calendar.getInstance(tz). It sets that Calendar from the seconds string and leaves it at the current time when the string is not numeric, null included. No RFC 3339 text is parsed or produced anywhere, so the name is plainly wrong. I'm renaming it secondsToCalendar because that matches its javadoc and what it does. Behaviour stays the same: the same time zone argument, the same fallback to now, and the same two call sites in the sunrise and sunset branches. Only the name changes.

The same misleading name shows up in Forecast's setSunrise and setSunset parameters, so those become plain "time". Other odd names elsewhere get tidied along the way. The method is package-private and static, so callers in the same package, tests probably among them, need a search for the old name. A test should pin down that a numeric string gives those epoch seconds in UTC and that a non-number gives roughly now.